In the recent people list, tapping a row's profile or its clear button can act on the wrong row after items have been inserted or removed. The reported position should always match the row currently tapped, and taps on rows that are being removed should do nothing.

The click handlers in RecentPeopleListAdapter capture `position` when the row is bound and hand it to `profileClick` and `removeClick`. RecyclerView does not rebind rows whose position only shifts, so after an insert or a removal those lambdas still hold the old index. The caller then opens or removes the wrong entry, or goes out of range. A remove followed quickly by a second tap makes this likely. I read `holder.bindingAdapterPosition` inside each click lambda instead, so the index is taken at click time. When it is `RecyclerView.NO_POSITION`, the row is being removed or is not yet laid out, and I skip the callback.

Forcing a rebind with `notifyDataSetChanged` after every change would also work, but it is heavier and loses the animations. `item.id` still comes from bind time. That is fine because the holder is rebound whenever its content changes. The callers probably still need checking to confirm they treat the index as current and index into the same list. A test should remove one row and then click the clear button on a row below it, checking that the index passed is the shifted one.